The comment-to-evaluate menu drawer fragment has fallen out of step with the code around it. The drawer content contract, the menu dialog composable and the view model it wires together now use different names and shapes. The fragment still overrides the content view the old way and passes callbacks under labels the dialog no longer accepts, so it probably no longer builds. Bring it back in line so the drawer shows its content and routes item clicks, results, closing, navigation and command clearing as before. Keep it consistent with the sibling drawer fragments being updated alongside.

Right now the fragment keeps its inflated view binding in a nullable field named binding. It sets that field in onCreateView before calling super, and clears it in onDestroyView. It exposes the root through an overridden contentView property that goes through requireBinding, which falls back to failViewAccess when the binding is null. FragmentContent builds CommentToEvaluateMenuDialog with onItemClick, setFragmentResult, closeDrawer, onScreenRouteClick and onDismiss, and binds them to viewModel.onNavigationItemClick, drawerRouter and viewModel.clearCommand.

The contract this fragment implements now probably asks for the content view through a function, not a property. The dialog's parameters are now onNavigationItemClick, setDialogResult, close, navigateTo and clearCommand. The view model's handlers are probably onItemClick and dismiss. So I override a getContentView function that returns requireBinding().root. I pass the dialog arguments under the new names: clearCommand goes to viewModel::dismiss, and the router calls stay as they are. I also rename the field to viewBinding. That matches the evaluated-product menu fragment, and it may avoid a clash with a binding member on the base class, though that still needs a check. The ordering stays the same: assign first, then delegate to super. The base class may ask for the content view during view creation, and asking while the field is null would hit failViewAccess.

Edge cases are the lifecycle edges. Calling getContentView before onCreateView or after onDestroyView should still fail through failViewAccess, not return a stale view. A test should check three things: the drawer renders the inflated root, an item click reaches onItemClick, and the dialog's clearCommand reaches dismiss. It should also check that content access after onDestroyView throws. The base class, the contract and other call sites of the old property still need a look.